When a device runs under certain non-English locales, the item availability update request in the marketplace API service can be sent with a URL whose item ID is not written in plain ASCII digits. The server then fails to read it. The URL should always carry a standard numeric itemId, whatever the device language.

updateItemAvailability builds its URL by calling String.format on a template with a %d for itemId and a %s for isActive. No locale is passed, so the JVM's default locale is used. On devices set to a locale whose default digits are not ASCII (Arabic or Persian, for example), %d can produce localized numerals. The query string then holds something the backend probably cannot parse as an integer. Lint also flags implicit-locale formatting for this reason. A URL is machine-facing text, so I want fixed, locale-independent output.

The smallest fix that keeps the existing template is to pass Locale.US as the first argument to String.format and import java.util.Locale. I could have used string templates, or added itemId with toString(). Pinning the locale is clearer about the intent and leaves the format pattern alone. A null itemId still formats as "null" under %d, same as before. isActive goes through %s and is unaffected. A test should set the default locale to one with non-ASCII digits and assert that the URL contains itemId=123.